The offline manager's background work depends on a set of in-house reactive helpers whose types are unclear. The code has to cast emitters to opaque classes and pass an error handler whose purpose nobody can read. We want the free-cache run and the HTML prefetch pipeline to use standard RxJava 2, with the same threading: work off the main thread, results on it. There is also a bug in the prefetch duplicate-skip path. It assumes the listener is one specific refresher type, so any other load listener crashes there. Skipped requests should report completion through the normal load callback.

Today the free-cache routine builds an `Emitter` around a block that takes the storage lock, cleans up and checks the content size. Above a 10 MB limit it drops the pages for 40% of the cached files. It then signals completion by casting the emitter to `sm.e_2.a_2` and calling `e()`. It subscribes on `WorkerSchedulers.BACKGROUND`, observes on `MainThreadScheduler.get()`, and hands a `CallbackObserver` an error handler named `androidx.fragment.app.n_2.d`, whose meaning is unclear. The prefetch path builds its pipeline the same way, through a chain of `.map` stages. Nobody can reason about any of this, so I am moving it to RxJava 2 types.

For the free-cache run, `Observable.<Void>create` fits: the block emits no value, only `onComplete()`. It subscribes on `Schedulers.io()` for the blocking file work. For the main thread I use `Schedulers.from(ContextCompat.getMainExecutor(appContext))`, because that reuses the application context the manager already keeps and avoids pulling in another dependency. Errors go to `Throwable::printStackTrace`, which at least makes failures visible. `VoidConsumer.INSTANCE` stays as the onNext handler, but it probably has to implement `io.reactivex.functions.Consumer` now, so I need to check it. The config store's accessor is also renamed to `getAllConfigs()`.

In the prefetch chain, `UrlMapper` and `ResultMapper` now return `Observable`s. They subscribe on the main executor and the dispatcher respectively. `BytesToStringArray` probably does the same. Keeping plain `map` would push Observable objects downstream instead of values, so those three stages become `flatMap`. The old `.map` was probably doing that flattening. `ValidateUrlStep` and `CacheHtmlStep` stay as `map`, and I still need to confirm they return plain values. `AppUtils.getDispatcher()` gets wrapped in `Schedulers.from`, which assumes it is an `Executor`. The final subscribe takes `Functions.emptyConsumer()` for onNext, `OfflineHtmlCallback` as the error consumer and `OfflineHtmlDoneTask` as the completion action. Those classes have to implement the RxJava 2 interfaces with matching signatures.

The anonymous `ConfigListener` becomes a small named static class that holds the manager, so the config store can later call back to start a free-cache run that was waiting on configs. The config store gets the same treatment for its own inner listener.

The duplicate-skip branch currently casts the listener to `CampaignRefresher.PrefetchListener` and calls `onPrefetchDone`. Any other `ResourceLoader.LoadListener` throws a ClassCastException there. Calling `listener.onLoaded(html)` through the declared interface removes the cast, and I am dropping the comment that required it. The URL key is still the query-stripped form.

There are edge cases to watch. `HtmlFetchTask` calls `onComplete()` after `onError`. RxJava 2's create emitter ignores signals after a terminal event, so the done task should not run after an error, but I should verify that `OfflineHtmlDoneTask` does not rely on running in both cases. `fetchingUrls` cleanup may depend on that completion path, and a missed cleanup would leave a URL permanently "fetching". Tests should pin down several things. The free-cache run completes and delivers on the main executor, and removes pages only when size exceeds the limit. A skipped duplicate prefetch calls `onLoaded` on an arbitrary `LoadListener` without throwing. The prefetch pipeline passes unwrapped strings between stages. An HTML fetch failure reaches `OfflineHtmlCallback`.